The `setDayLabelShadow` helper in WidgetLayout has a misleading name. It does not set any shadow. It only forwards to the forecast day-label colouring. Widget code and comments that call it wrongly describe a "shadow". Callers should use the accurately named method, and the misleading alias should be dropped.

WidgetLayout keeps a cluster of one-line protected aliases: setDayLabelColor, setWeekdayLabel, setWeatherColor and others. Each one just delegates to another method. One of them, setDayLabelShadow(format, color), calls setForecastDayLabels(format, color) and nothing else, so no shadow is involved. That name has caused misleading comments in several widgets, such as "the shadow uses the same accColor1". I plan to delete this alias rather than rename it or leave it deprecated. setForecastDayLabels already has the right name and the same signature, so callers can switch to it directly.

The callers are Widget4x1e, 4x1f, 4x1g, 4x1k, 4x2c, 4x2f, 4x2g and 4x3a1. Each call becomes setForecastDayLabels with the same DayLabelFormat.SHORT and colour arguments. Their comments and javadoc should also say "forecast day labels" instead of "shadow". I'll leave the other aliases alone. Because behaviour doesn't change, a test only needs to confirm that forecast labels still get the same theme colours. The build will catch any call to the removed method that I miss.